The full-screen ad hard-codes its app-store value as "other" and matches keys with raw numeric codes. That makes it hard to port the game to devices with different soft-key codes or to a different store. These values should be configured once and shared by every screen.

Right now FullScreenAd builds its GetAddsData request with the literal "other" as the store argument. Its keyPressed switch matches -1, -7, -2, -6 and -5 for up, right soft, down, left soft and OK. MenuCanvas, ResultCanvas, HelpScreen and DisclamerScreen repeat the same magic numbers, and MenuCanvas repeats the same store literal. Retargeting the build to a handset with other key codes, or to another store, would mean editing every file and hoping none is missed.

I'll point FullScreenAd at the shared Constants entries: Constants.AppStore for the ad request, and UP_KEY, RIGHT_SOFT_KEY, DOWN_KEY, LEFT_SOFT_KEY and OK_KEY for the switch cases. Those key names have to be compile-time int constants, or the switch won't compile. For current devices, Constants must keep the old values (-1, -7, -2, -6, -5 and "other") so behaviour doesn't change. A test should press each key and confirm the same handler runs, and check that the ad request still sends the expected store value.